The birthday screen's week view pairs the wrong year with the week number around New Year. When a late-December date already falls in week 1 of the next year, the label reads something like "2024年01周" instead of "2025年01周". The integer sent to the server as the week key gets the same wrong year, so it asks for a week a year in the past. Separately, if loading a period fails, the list and summary from the previous period stay on screen under the new period's label. Both should show the correct period, or nothing.

Today the week branches in BabyBirthdayFragment build two things from a date: the label set on mItemBabybirthdayDataTv, like "YYYY年WW周", and the integer `date` that the week request uses. The YYYY part comes from DateUtils.dateToString with DATE_FORMAT_YYYY, which is the calendar year. The WW part comes from DateUtils.intToWeeks and is padded to two digits when it is below 10. The same pattern appears in three places: the initial setup for USER_GETBIRTHDATEBYCLAZZWEEK, and the two navigation branches that move a week with setWeek. In the navigation branches the label even round-trips the date through a string (dateToString, then stringToDate, then dateToString again) just to get the year.

The bug comes from mixing two calendars. The week number is a week-of-year value, which probably comes from Calendar.WEEK_OF_YEAR. In the last days of December that value can already be 1, because that week belongs to the next year. Pairing it with the plain calendar year gives a key like 202401 when the week meant is the first week of 2025. The server then gets a week from the past, and the user sees a wrong heading.

I'll add a small helper, weekYear(Date), that takes the calendar year and adds one when intToWeeks reports week 1 while the month is December. All six label and key spots will use it instead of the DATE_FORMAT_YYYY formatting, which also gets rid of the odd string round-trip. I considered Calendar.getWeekYear(), which the updated test uses to compute its expected value. But the week number here comes from DateUtils.intToWeeks, not from a Calendar I control, and I want the year adjustment tied to that same number so the label and the key stay consistent with each other. Checking intToWeeks directly does that. The zero-padding and the "年"/"周" formatting stay as they are. The month branches are untouched, since month and calendar year always agree.

For edge cases: the adjustment only fires for week 1 in December, so mid-year dates and early-December dates keep their calendar year. January dates in week 1 are unchanged. Whether intToWeeks uses Monday as the first day of the week, as the test's Calendar does, still needs a look. If the two disagree, the test and the UI could differ on which late-December days count as week 1.

The second problem is in onError. It only hides the loading dialog. By then, the navigation code has already updated the label to the new period, so the old babyList and the old mItemBabybirthdayContentTv text stay visible under a heading they don't belong to. I'll reset babyList to a fresh ArrayList, hand it to babyAdapter via setmData, and clear the content text. That way a failed load shows an empty period rather than the wrong one. This assumes babyAdapter is already initialised whenever onError can run, which is probably true since it is set up with the view.

The test that checks the week parameter of /app/user/getBirthdateByClazzWeek should build its expected "%d%02d" value from the Calendar's week year instead of YEAR. Otherwise it fails in exactly the late-December window this change targets. Beyond that, a useful test would fix the date to a late-December day that falls in week 1 and check both the label and the request parameter. A second test should simulate a failed week request after navigation and check that the list and summary text are empty.